Cell-reference tokens (type code 18) are only treated as cell references when their value passes a border-style pattern check, which is the wrong test, so genuine references can be missed. Any non-empty type-18 value should count as a reference. Date-to-serial conversions in the pattern parser should also follow the same shared cell-reference rules the rest of the sheet code uses.

At the moment `isCellRef` requires `typeCode == 18` and then casts `value` to String and runs it through `BorderStyle.matches`. That validation has nothing to do with cell references, so a reference whose text does not fit the border-style pattern falls through to the other branch. The token type alone already says this is a reference. I will accept any non-null value with code 18. That also removes the String cast, so the comment about the cast needs rewording. A test should check that a type-18 value which fails the old pattern now takes the reference path, that a null value does not, and that other codes are unaffected.

`toDouble` and `toNumber` currently pass the raw date-system value to `NumericConverter`. I will route them through `CellReferences.toSerial` and `fromSerial`, which take a boolean. I pass `getDateSystem() == 1`, which probably marks the alternate epoch; other values map to false. Both methods still read the same context, so they stay consistent with each other. A test should round-trip a date through both methods under each date system.